Our buy tests cover a student buying a document or micro-lecture with study coins on the older detail screens. They do not cover reporting a document. A student should be able to open a document from its push notification (message type 602), choose "complain" from the detail screen's top-right menu, pick one of the reasons the server lists, write a note, and submit it. After a successful submission the app should say "投诉成功" and close the complaint screen. The server should keep the report with the chosen reason, the note and the student's id. Without a test covering this, a break in it would go unnoticed.

The buy tests drive a student through the older DocumentDetailActivity and VideoDetailActivity screens against the in-memory Backend.STORE. They check purchases through Shelf and the balance through WalletSteps. Nothing in them reaches the complaint flow. That flow starts from the detail screen's menu and goes to ComplainActivity, which probably loads its reasons from the server's dictionary, the "dics" records with code "complain". The need is a test that drives this whole path and checks what the server records.

For setup I have a teacher publish a free document with Shelf.publish. Then I insert two dictionary rows, "侵权" and "内容错误", both with code "complain", so the screen has more than one reason to choose from. I insert them under a synchronized block on Backend.STORE, because the backend may be serving requests on another thread. Picking the second reason rather than the first makes the test show that the chosen reason is the one saved, not simply the default or the first in the list.

I reach the document through the notification, not by starting the activity directly. I send a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to the app's own package, with msgType 602, the resourceId and resType "0". Doing it this way also exercises the routing from notification to detail screen. After that I wait until DocumentDetailActivity is showing.

The menu is a PopupWindow opened by iv_right. It is not part of the activity's view tree, so I fetch it with Robolectric's shadowOf(application).getLatestPopupWindow() and click ll_complain inside its content view. The reasons are list rows, and the text view matching "内容错误" is probably not the clickable part. So I start at the view AppDriver.find returns and walk up through parent views until one contains ll_container, then click that container. This keeps the test independent of the exact row layout.

The test then types "答案有误" into et_content and taps bt_commit. It asserts three things. First, the toast "投诉成功" appeared. Second, the complaint screen is finishing. Third, the "complaints" record for the resourceId holds complainReason "内容错误", complainContent "答案有误" and the student's userId. Checking the stored record is what proves the reason selection actually reaches the request. The imports this needs are shadowOf, PopupWindow, AppDriver, ComplainActivity and Backend. The backend itself probably also needs a complaint endpoint that writes to "complaints" and a dictionary lookup by code; whether these already exist needs a look.